The file-permission compat proxy still calls the old app data service accessor and the old installer helper for pre-Android 11 devices. Both are out of line with the rest of the compat layer. setPermissions should go through the same service entry point and file utility that the other compat classes now use, so it keeps building and behaves consistently.

Right now FileUtilsCompatProxy.setPermissions splits on SdkVersionUtils.isAndroid11OrLater(). On Android 11 and later it calls AppDataServiceCompat.getAppDataService().setFilePermission with no try/catch, and the comment says so on purpose. Older releases call ApkInstallerDefaults.setFilePermission, and any exception there is logged with BackupLogger.warn and turned into -1. The sibling compat classes and callers are moving to AppDataServiceCompat.getInstance(), so the getAppDataService() accessor here is stale. The legacy branch should use OplusFileUtils.setFilePermission in place of ApkInstallerDefaults.

I keep the structure exactly as it is: same version gate, same unguarded service call, and the same -1 fallback with the same log message. Only the import and the two call targets change, plus the comment that names the helper. I'm not adding a catch around the service path, because that would change behaviour rather than just the target. I still need to check that OplusFileUtils.setFilePermission takes (String, Int, Int, Int) and returns Int. A test should pin down three things: the Android 11+ path delegates to getInstance(), the legacy path forwards the arguments to OplusFileUtils, and a throw on the legacy path yields -1.